The owner order screens need two behaviours covered by tests. On the order list, when a "load more" returns a short page, no further load-more should be triggered. On the owner's goods detail screen, tapping the post button before the goods detail has loaded (for example, when the server can't be reached) must do nothing. It must not crash or close the screen. Both are regressions users would notice, so they should be locked in.

The existing paging test in OwnerOrderJobsTest pulls up on the SmartRefreshLayout, idles the main looper and waits until the adapter holds 12 items. It stops there, so nothing checks what happens after a short page arrives. I want the test to idle the looper once more so the refresh layout settles. Then I call refresh.autoLoadMore() again and assert it returns false. That shows the short page was treated as the last one, so the screen won't keep hitting the server for pages that don't exist. I'm assuming autoLoadMore reports false when no more data is flagged, and that the screen sets this flag on a short page. Both probably need a quick check against the refresh library and the list code.

The other gap is OwnerGoodsDetailActivity. The post-button test only runs after the detail has loaded. If the user taps tv_post while the detail fetch is still pending or has failed, the handler probably reads fields that are still null. I can reproduce this in a new test. It adds goods for the owner, stops the server so the detail never arrives, and opens the activity directly with the "transportNum" extra. It then clicks R.id.tv_post and asserts the activity is not finishing. That pins "does nothing" without depending on any toast text. If the tap currently throws or finishes the activity, the activity code needs a guard. The test needs assertFalse and the activity class imported.